The voucher request builders that EventService hands out come from a generic EventParamBuilder. Their names say little about what they are for. Callers should get voucher-specific request types with clearer names for the exchange and birthday voucher calls, so the API reads plainly and each type is easier to find.

EventService has two computed properties, exchangeVoucherRequester and voucherBirthdayFetcher. Each read builds a fresh object from EventParamBuilder, through newExchangeVoucherRequester and newVoucherBirthdayFetcher. These are the voucher request builders, but they live in a catch-all builder, and their "Requester"/"Fetcher" names do not match what they build. I'm moving them to a voucher-focused holder, VoucherEventRequests, with types named ExchangeVoucherRequest and BirthdayVoucherRequest and factory functions exchangeVoucherRequest and birthdayVoucherRequest.

I keep the property names and the create-on-every-get behaviour, so code in EventService's callers that reads the properties only sees new types. Anyone who names the old types directly, or calls EventParamBuilder's factories elsewhere, probably needs updating too, so I should search for those uses. The KDoc above still mentions EventParamBuilder and should be updated to match. A test should check that each read returns a new, distinct instance of the correct type.